Several local variables in the slide show screen have names that no longer say what they hold, which makes the code hard to follow. A variable called action_name holds a person's name for the contact button. The upload request body is called family. The response-decoding helper uses opaque names like recvdData, enData and decKey. A set of images is called titles, and JPEG bytes are called byteToenc even though nothing there is encrypted. I want these names to describe their contents, with no change to behaviour, labels, request keys or what goes to the server.

The slide show fragment works as intended. The trouble is that several locals read as if they hold something else. In the contact section, action_name is set to ownername when action equals "lands" and to caretaker_name otherwise. It is then used only to build the "CONTACT" label through R.string.two_strings. So it holds a person's name, not an action. I'll call it contactName, which matches the comment saying the label and the dialled number must come from the same party.

In uploadAll the JSONObject named family becomes the POST body for the JsonObjectRequest to AGENTS_URL. Depending on action it gets the houses, lands or projects keys, the six image entries and an apicall value. Nothing about it relates to a family, so uploadBody fits. In the extract helper the response is split on ":" into two parts. The names recvdData, enData, dec, decKey and keyDecrypted say little about what each step holds. I'll rename them after their role: the encrypted response, the encoded random string, its decoded bytes, the decoded string, and the key passed to Utils._decrypt. The calls, their order and their arguments stay the same. The "raw data" log tag stays the same too.

Further down, the HashSet seeded from images is called titles, but it holds ImageProperty objects and exists to merge new results with the current list before images is cleared, refilled and sorted. mergedImages says that. In the camera result path, byteToenc holds the output of compressing the bitmap to JPEG at quality 60, which is then Base64-encoded, not encrypted. jpegBytes is more accurate, and imgToUpload keeps its name because it already describes itself.

I'm limiting this to renaming locals rather than restructuring. The code does suggest bigger changes, such as merging the two identical action checks that pick the name and the number, or replacing the per-category put calls with a loop. I'm leaving those out on purpose. This pass should have no effect on behaviour, so it stays easy to review. The JSON keys and apicall strings are the contract with the server and must not change. All of these are method-local, so no callers are affected. The same kind of cleanup is going into a few other classes at the same time: payment dialog locals, the upload progress parameter, and the profile header's add-photo view. Each one stays inside its own class.

The main risk is name collisions. I need to check that contactName, uploadBody, encryptedResponse, encodedRandomString, randomBytes, responseRandomString, responseKey, mergedImages and jpegBytes are not already fields or locals in the enclosing scopes. If they were, a rename could quietly shadow something or bind to the wrong value. Every use also has to be renamed. If any old reference is missed, the build fails, which is loud rather than silent. The anonymous listeners near these spots need a look to confirm they don't capture any of the renamed locals under the old names.

Since nothing should change at runtime, the checks are about equivalence. The label for a "lands" action should still show the owner's name, and any other action should show the caretaker's. For each category, the JSON body sent by uploadAll should have exactly the same keys, values and apicall string as before. extract should still decrypt and merge responses as before, with duplicates still dropped according to ImageProperty's equality. The captured image should still produce the same Base64 string that is passed to setImageToViews.